The shot-on tag adapter no longer compiles against the rest of the project. The helpers, listener interfaces, tag model and preferences class it uses have moved to new packages. The tag model's text field also has a new name. The adapter's null checks call a helper class with an unclear, meaningless name instead of the standard Kotlin runtime checks the rest of the code now uses. The adapter should build again and match its sibling adapters. The popup tag list must still show, highlight, click and long-press entries exactly as before.

Today the adapter imports ViewUtils, ItemClickListener, OnItemLongClickListener, ShotOnTag, ListUtils and PrefsHelper from packages under app.common.ui.helpers and app.photo.stamp. It guards parameters and expression values with two calls on a class called c_2, whose name and method names d and c say nothing about what they do. From the way they are used, d checks a parameter and c checks an expression result, each with a label string. The sibling adapters for the "by" tags and the more-apps list, and the shot-by click listener, are all being moved to the new layout in the same pass. If this file is left on the old imports, it is the one that breaks the build.

The new import targets are ViewUtils and PrefsHelper from app.util, ItemClickListener from app.listeners, OnItemLongClickListener from app.interfaces, and ShotOnTag and ListUtils from app.ads.model and app.ads.utils. These match what ByTagAdapter now imports, so the two tag adapters stay consistent. I still need to check that each class really lives at that path with the same method signatures. That covers ViewUtils.inflate with the parent, "parent", layout, parent, false arguments, ListUtils.contains taking a string, a needle, a boolean and an int, and PrefsHelper.getString taking a context, key and default.

For the null checks I am swapping c_2.d for Intrinsics.checkNotNullParameter and c_2.c for Intrinsics.checkNotNullExpressionValue, keeping every label string as it is ("this$0", "holder", "view", "mList.get(position)", "v", "context", "mList", "itemclick", "longItem", "itemView"). An alternative would be to drop the checks or move to Objects.requireNonNull. Keeping the Kotlin intrinsics is the least disruptive choice: the same pair of calls is used in ByTagAdapter and MoreAppsAdapter, checkNotNullParameter is used in ShotByItemClickListener, and the failure behaviour on a null argument stays a fail-fast throw with the same label. The project probably already has the Kotlin stdlib on the classpath, since other files rely on it, but that is worth confirming.

The model field is the one non-mechanical part. ShotOnTag's display string is now tagName rather than name. That affects three places here: the long-press filter that skips entries containing "NONE", the text set on the row, and the comparison against the stored "SpinnerShotOn" preference that decides which row gets the TitleBlack colour. ByTag keeps its name field, so ByTagAdapter needs no such change. I have to find every other reader of ShotOnTag's old field, most likely the shot-on activity and its click listener, and update them in the same change, or they will stop compiling.

The logic stays as it is. The "SHOT ON" default, the "SpinnerShotOn" key, the long-click handler always returning true, and the way the listeners are wired through the static onItemClick and onItemLongClick helpers are all untouched. The only difference at runtime is which class throws on a null argument. One edge case to keep in mind is that prefs may be null, which makes selected null. That path is not altered by this work.

A test should bind a list of ShotOnTag items and assert that each row's text equals the item's tagName. It should also check that the row whose tagName equals the stored preference gets the TitleBlack colour. For long presses, an item whose tagName contains "NONE" should not reach the long-click listener but the handler should still return true, and other items should reach it with the right position. Finally, passing null for context or mList to the constructor should throw, with the matching parameter name in the message.